In the horizontal/vertical graph cursor design, changing the cursor state (none, one or two cursors) does not make the position labels move to the correct side. They only move after a watched node changes, so after switching state the labels can sit on the wrong side or overlap until some unrelated event happens. Also, setting the state before all cursor graphics exist can fail because every cursor is assumed to be present. A state change on its own should make the labels be re-placed on the next pass, and it should work even when some cursors are not created yet.

Right now setCursorState only toggles visibility on xGraphCursor, xGraphCursor2, yGraphCursor and yGraphCursor2 for NONE, ONE and TWO. Label placement happens later, where a switch on getCursorState() calls ensureLabelVisibility to pick a label side, such as POSITION_LABEL_RIGHT for the first x cursor against the y cursor's shape. That code runs only when updatePositionLabels is set. The comment there says the flag is cleared even when no cursor pair is visible, and that a state change alone does not relocate labels until another node event or the initial pass. That is the bug. Going from ONE to TWO shows the second pair, but the labels keep the sides chosen for the old layout.

The smallest fix is to set updatePositionLabels = true at the start of setCursorState, so the next update pass re-places the labels for whatever state is now active. I could call the placement logic directly from setCursorState instead, but it depends on shapes and layout that may not be ready yet. Setting the flag reuses the existing deferred path. Setting it for every state, NONE included, costs little, because the pass just clears the flag when no pair is visible. I also update the comment so it names a cursor-state change as a trigger.

setCursorState can probably be called before all cursor objects are built, for example during setup or when some of them are never created. Each setVisible call therefore gets a null check. The placement code still uses the cursors directly, and whether it can be reached while one is null still needs a look. Tests should cover two things. First, after only a state change, with no node event, the next update pass re-places the labels correctly for ONE and TWO. Second, calling setCursorState with any cursor still null does not throw.